The service history list crashes when a history entry has no consumer product attached. Also, in recycled rows the date can stay hidden even when the entry has a request date. Each row should render safely and show its date whenever one exists.

In showServiceHistory I log the consumer product name by calling history.getConsumerProduct().getConsumerProductName() directly. When getConsumerProduct() returns null, that dereference throws before anything is bound, all for a debug log line. I only need to guard the log with a null check and log null in that case. While here, I also set this.context from ivServiceHistoryIcon.getContext() at bind time. Later binding code probably relies on that field, and taking it from a view this holder owns keeps it current.

The date branch has a view-recycling bug. An empty requestDate sets tvServiceHistoryDate to GONE, but the non-empty branch only sets the text. A recycled holder that once hid the date keeps it hidden, so I set VISIBLE explicitly. Tests should bind an entry with a null consumer product without throwing. They should also bind an empty date and then a non-empty date on the same holder, and expect the date view to be visible.